The gallery index screen no longer builds against the shared base activity and helper classes. It overrides setup hooks that the base activity does not declare. It calls the wallpaper-support check, the start-index lookup and the banner loader by names that do not match them. Its storage-permission rationale dialog is built with builder calls whose names are unclear. The screen should compile and behave as before: no Up arrow, the content layout set, a readable rationale dialog with OK and Cancel buttons, and the banner requested as the index screen's placement.

Today this activity extends MivorioActivity and marks isRootActivity, getActivityClasses and setContentLayout with @Override. onCreate calls initActivity, AppConfig.getStartIndex and AdBannerLoader.load, and a field initializer calls DeviceCompat.isWallpaperUnsupported. The base class now declares isContentActivity, getActivityClassNames, getActivityTitle, isModeNone and setupContentView as its hooks, and setupActivity is its entry point. So every @Override here fails and the abstract hooks go unimplemented. The fix is to rename to match. Overriding the new names is better than adding adapter methods in the base class, because DashboardActivity and the content pager are already moving to the same names.

The return values stay the same. isContentActivity still returns false, so setupActivity calls setDisplayHomeAsUpEnabled(false) and the index gets no Up arrow. The old name isRootActivity read the other way round, so I should confirm that false was meant to mean no Up arrow here. getActivityClassNames still returns activity_000_classes. setupContentView still sets photo_index_main. setupActivity now also sets the title from getActivityTitle, which that override should already supply. startIndex is still read from config only while it holds -1. The wallpaper flag keeps its negated ternary, now on CompatChecks.disablesWallpaper, and the field comment follows the rename.

The rationale dialog uses builder methods named b and a, which are unclear and do not exist on AlertDialog.Builder. I'm writing it as setMessage(rationale), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener serves both buttons, so it probably has to branch on the button it receives, and that still needs a look. The non-rationale branch, which requests the permission directly with request code 2, stays as it is.

The banner call becomes loadBanner with AdConfig.Placement.INDEX, which mirrors the DASHBOARD placement in the dashboard. The loader currently empties and hides the container, so nothing visible changes. A test should check four things: the activity launches with photo_index_main and no Up arrow; the rationale dialog shows the message with OK and Cancel; contentAdLayout ends up GONE; and wallpaperEnabled is the inverse of disablesWallpaper.